On the loyalty (fidelización) notification detail screen, a notification with exactly one image does not show it cleanly. The image should appear on its own in the single image view. Instead, the thumbnail strip is shown as well once loading finishes, and the background load step also changes view visibility and starts the image load off the UI thread.

Wanted behaviour: with one image and nothing else for the strip, only the single image view shows. The strip stays visible when it has links or several images, and in that case the single image view is hidden. All view updates happen on the UI thread.

Right now the background step in NotificationLoadTask2 builds a fresh ImageLoader2 and marks the dialog state with the secondary code to record that images exist. When there is exactly one image, it sets the description container to GONE (8), wires the single image view's tag and click listener, and calls loadImage straight away. When there are several, it sets the single image view to GONE. All of this runs in the background method. Later, the post-execute path reaches its else branch and sets the description container back to VISIBLE (0) with no condition. That undoes the earlier hide, so a lone image ends up with the strip showing beside it.

There are two problems, and they have the same cause. Visibility decisions are split across two threads, and the later one wins blindly. Touching views from a background thread is also wrong on Android in its own right. So I want the post-execute branch to make the final visibility decision on the UI thread, and the background step to stop changing visibility at all.

In post-execute I compute whether the paths list is non-null and has size 1. The container is hidden only when there is a single image and the dialog state equals exactly the dialog type code OR'd with the secondary code. I read that as "images flag set and nothing else, such as links", though I should confirm what getDialogTypeCode stands for. If a single image comes with links, the strip stays visible and the single image view also stays visible, which fits the intent. When there is not a single image, I hide the single image view there instead of in the background. I considered keeping the visibility calls in the background and simply removing the unconditional VISIBLE. But that leaves the view work off the UI thread, and it cannot take links into account, so I reject it.

The single-image loadImage call goes through getHandler(activity).post, the same way the thumbnail views in the sibling loaders are added through the handler. The tag and click listener setup stays where it is. Whether those calls are fine off the UI thread is something I still need to check. At the same time I am moving the loader setup onto the renamed ImageLoader2 API: setLoadingImage, diskCache from CacheUtils.getDiskCache, and cacheEnabled. The other loaders are switching to the same names, so ImageLoader2 and CacheUtils have to expose them. The parallel task for the non-loyalty detail screen needs the same visibility fix, using its own display mode check.

Edge cases. If the paths are null, single is false, so the container shows and the single image view is hidden. With several images, the container shows and the single image view is hidden. The earlier if branch in post-execute, which hides the single image view, is left alone. The posted runnable reads getImagePaths(activity).get(0) when it runs, not when it is posted. It should still find one item there, but I need to check that nothing resets the paths in between.

A test should cover four cases. One image with no links: the container is GONE and the single image view stays as the background step left it. One image with links: both views are visible. Several images: the container is VISIBLE and the single image view is GONE. Null paths: the container is VISIBLE. It should also check that loadImage for the single image runs on the main looper, and that no view visibility changes during the background step.